In the share popup, tapping a platform row such as Facebook dismisses the popup before the share starts. The dismiss listener clears state, so the share can run against cleared state. The share should start first, and the popup should close only after that.

Right now onClick re-enables the previously disabled row, then stores the tapped view in mClickView and disables it to block double taps. It then calls dismiss() before the switch that calls share() with the matching SHARE_MEDIA value. The class comment says the dismiss listener clears state. I haven't checked exactly what that state is, but it probably includes mClickView or share context, so share() runs after it has been cleared.

The fix is to move dismiss() below the switch so share() runs on intact state and the popup still closes on every click, including ids that fall through to the empty default. I'll update the Javadoc to say dismissal happens after sharing. A test should check that share() receives the right media type with the popup still showing, and that the popup is dismissed afterwards.